The GongLue helper classes still use parameter and local variable names from some other view, such as giftListView, giftList and defaultCallbackView. This misleads anyone reading them. Names should match what they hold, such as the guide view or the guide result, so the code reads correctly. Behaviour must not change.

In GongLueViewLoadTask the constructor takes a GongLueView but calls it giftListView. doInBackground stores the GongLueResult from getGongLueList in a local named giftList. Neither name matches its type. The same leftover naming appears across the sibling helpers: the scroll listener, adapter, item click listener, refresh listener and dismiss runnable all name their GongLueView parameter giftListView or defaultCallbackView. LoadMoreScrollListener calls its HomePageView parameter gongLueView.

I am renaming only parameters and locals, to gongLueView, result and homePageView. I am leaving the field names alone. owner stays as is. LoadMoreScrollListener's gongLuePage field also stays, even though it is still misleading, because renaming a field reaches past the constructor and needs a separate check of every use. These names are not visible outside their classes, so nothing else needs to change. No new test is needed. Existing behaviour, including the null return when getGongLueList throws, should stay the same, and a clean compile confirms it.